The model's callback interface is named AdListener, but it carries launcher model events such as setItemsWithFlag, deleteItems and removeItems, not ad events. The name misleads anyone reading the callback runnables and the model's listener plumbing. The interface should be renamed to reflect its role as model callbacks, with behaviour unchanged.

CallbackSectionRunnable holds the outside callback as an AdListener. In run() it reads task.model.listenerRef, casts the result to AdListener, and calls setItemsWithFlag only if the captured callback is the same instance as the current one and not null. The runnable has nothing to do with ads; the name is simply wrong for what the interface does. The right fix is a plain rename of the type. Adding a second interface or an alias would leave two names for one concept, so I won't do that.

The rename has to reach every user of the type. That includes the field, the constructor parameter, the local in run(), the cast, and the Javadoc link. The sibling runnables (CallbackLoadRunnable, CallbackListRunnable, CallbackCheckRunnable), BindItemsCallback, ItemBindTask and AppChangeTask need the same treatment. The interface declaration and whatever implements it, probably the launcher activity, need a look too. The identity check and the null guard must stay exactly as they are. A test should confirm that a callback replaced or cleared before the post fires still gets nothing, and that a matching callback still receives the three arguments unchanged.